After a guest is sent to the login screen and logs in, coming back still treats them as a guest on some screens. On the event screen, the sign-up button keeps sending them to login. Every screen should notice a login made elsewhere as soon as the user returns.

Right now the user id is read once when a screen or fragment is set up. A few click handlers patch this by reading it again: the tv_train handler in TrainDetailFragment and the tv_want_repair handler in FlightTrusteeshipActivity. Any handler without that extra read, such as tv_join on the event tab, keeps the stale empty id after the user logs in on LoginActivity and comes back. Adding one more per-click read would fix that button, but the same bug would stay everywhere else.

Instead I'll refresh userId in onResume in BaseActivity and BaseFragment, which runs every time the user returns. Then I'll drop the per-click reads and update the comment in TrainDetailFragment. That fragment probably inherits the field through LanLoadFragment, and I should confirm that. Its own onCreateView calls PreferencesUtil.init before reading userId, and that happens before onResume. Whether every other subclass has PreferencesUtil initialised by the time onResume runs still needs a look.

The test should start as a guest and check that both tv_join and tv_train lead to LoginActivity. It should then pause and stop the event activity, log in, restart and resume it, and check that both buttons now open HdbmSubmitActivity. To drive that lifecycle, openEvent needs to return the ActivityController.